The trip details job test and the trip items job test both open with the same five-step walk: set T-1003's shipments on their way, sign in, open the load card, arrive at the first drop-off, and open the items to unload. Keeping two identical copies invites drift whenever the flow or its waits change. Both tests should share one setup, and the photo-proof step should say what it verifies.

Right now `theDriverLeavesADropoffOnceItsPhotoProofIsGivenWhereTheOtherShipmentAsksNone` and `theDriverFindsAShipmentByWaybillUnloadsItAndCollectsItsCash` each do the same five steps verbatim. They set shp-31, shp-32 and shp-33 to IN_ROUTE, sign in and await MainActivity showing "Trip ID: T-1003", click load_card and wait for "Arrived", move to 24.6995, 46.6850 and wait for "Unloading", then click action_button and wait for TripItemsActivity. The shared steps file already has `startConfirmedTrip`, an `AppTest` extension that returns the `AppDriver`. The natural fix is a sibling extension for this prelude, `unloadAtFirstDropOff(trips)`, with a doc comment. I'd rather have that than a base class or a JUnit rule, because it matches the existing pattern and keeps each test's body readable.

The helper has to live next to `startConfirmedTrip` in the trip package and import TripItemsActivity there. After that, the trip test no longer needs its MainActivity import. The items test likewise drops MainActivity and imports the new function, while keeping TripDetailsActivity, which its later steps probably still use. The helper returns the driver, but the callers keep using `app` directly, which is the same object. I'll also add a comment before the photo step in the trip test: the photo uploads at once, and the re-fetched trip counts it. Both tests should keep the same waits and expectations as before.